The tag view builds one row too many whenever the number of tags divides evenly by the column count, for example 6 tags in 3 columns, and also when there are no tags at all. This probably leaves a blank row and wasted vertical space. The view should create exactly as many rows as the tags need.

Right now the row loop in CustomTagView1 runs from k = 1 while k <= tags.size() / columns + 1. That is a ceiling only when there is a remainder. For 8 tags in 3 columns it gives 3 rows, which is correct. For 6 tags it also gives 3 rows, but 2 are enough. For an empty list it gives 1 row when none is needed. The extra pass still creates a horizontal LinearLayout, so the view probably gains an empty row, or whatever the rest of the loop body does with tag indices past the end. That body still needs a look.

The fix is to make the bound a true ceiling with integer arithmetic: (tags.size() + columns - 1) / columns. This keeps everything in ints, avoids floating-point Math.ceil, and needs nothing else in the loop to change. The comment above the loop says "size/columns + 1 times", so it needs rewording to say the count is rounded up. A test should check 0, 6 and 8 tags with 3 columns, expecting 0, 2 and 3 rows.